The BLE manager tests each carry their own private copy of the same BleStateCallback stub. It reports a smart scale while a flag holds, no band, auto-connect on, no current user, and no specified MAC. Both AbstractBleManagerTest and BleManagerTest define it, differing only in whether notifyMessage records the action. Any change to the callback interface has to be made in every copy. I want one shared, reusable test callback that tests can configure, so tests can switch the scale's presence and inspect the reported actions without each redeclaring the stub.

Today AbstractBleManagerTest and BleManagerTest each declare an inner class named Callback implementing BleStateCallback. Both read an outer `scale` boolean from hasSmartScale and return fixed values for the other methods. BleManagerTest also keeps a `states` list that notifyMessage appends to, and its first test asserts that list equals BLEOFF (11) then BLEON (0). AbstractBleManagerTest's copy drops messages, and it flips `scale` to false in scaleGoesAway. The two stubs have the same shape and differ only in what notifyMessage does.

I'll move this into a single public ScaleStateCallback in the com.fenvatia.blesdk.bluetooh package. It will have a public mutable `scale` that defaults to true and a public final `actions` list that collects every action passed to notifyMessage. The fields stay as plain public fields rather than setters because the tests only need to flip a flag and read a list. Always recording actions costs AbstractBleManagerTest nothing, because it never reads them. Each test class holds one instance as a final field and passes it to BleManager.init. In scaleGoesAway and in the read-without-a-device test, `state.scale = false` replaces the old outer flag.

Other things change with this. BleManagerTest drops its imports of BleStateCallback and UserProfile in favour of ScaleStateCallback. AbstractBleManagerTest drops its UserProfile import, and its state field's type is ScaleStateCallback, which it probably still needs to import. The assertion in BleManagerTest moves from `states` to `state.actions`. BleManager is a singleton that is re-initialised across tests. Each test instance gets a fresh callback, so this should behave as before, but I should confirm that init replaces the callback the singleton holds.